The upload code builds its multipart request with classes whose names are unclear: `g`, `c_2`, `d`, and a method `a`. Nobody can tell what the entity, parts and calls do. The upload path and its test should use the readable Apache HttpMime multipart types, with no change in upload behavior.

UploadEntity wraps the multipart body in an HttpEntityWrapper so that writes go through UploadProgressStream and progress is reported. Its constructor takes a parameter of type `g`, imported from `c.a.a.a.a`, and passes it to `super`. UploadFragment builds that `g`, adds a `c_2` file part and many `d` string parts through `a(name, part)`, and hands it to UploadEntity. The names give no hint of purpose. I am replacing them with HttpMime's MultipartEntity, FileBody and StringBody, with `addPart` in place of `a`. All of these live under `org.apache.http.entity.mime`, below the package of the HttpEntityWrapper the class already extends. I am not adding a local adapter, because that would just rename the unclear types again.

The constructor signature changes, so every caller has to change with it: UploadFragment, and MoveFlowTest, which builds UploadEntity by reflection and uses a ClassParameter keyed on the parameter class. That test has to pass `MultipartEntity.class` and a `new MultipartEntity()`. It should still check that writing 250 bytes through UploadProgressStream reports progress. The build probably also needs the HttpMime dependency declared. The part names must stay exactly as they are ("id", "fad", "zip", "tc" and so on) so the server still gets the same fields.